The shot classes store their velocity in fields called xD and yD, and the javadoc calls them "the direction". In fact they hold a speed in pixels per second, moveSpeed multiplied by the direction. The misleading name and comment make the movement math harder to read and easy to misuse. The fields should be named and documented as speeds, consistently in both shot entity classes, with no change in behaviour.

Right now ShotEntity's constructor takes xDir and yDir and stores (int)(moveSpeed * xDir) and (int)(moveSpeed * yDir) into xD and yD. The javadoc on those fields says "The direction in the x" and "The direction in the y". The move code then adds (delta * xD) / 1000 to x, and likewise for y. So the fields are velocities in pixels per second, not unit directions. With the constructor parameters already named xDir and yDir, the "D" suffix reads as "direction" and invites someone to treat the fields as ±1. I want to rename them to xSpeed and ySpeed and fix the javadoc to say pixels/sec.

This is only a rename. The int cast, the truncating integer division and the order of removeEntity relative to the position update all stay exactly as they are. The explanatory comments that mention xD or yD need updating so their examples use the new names. Shot2Entity has the same two fields and the same arithmetic, so it gets the identical rename to keep the two classes parallel. Both fields are private, so nothing outside the classes should reference them, though a quick search is worth doing. Any test only needs to confirm unchanged behaviour: for example, a shot built with yDir = -1 and moved with delta 16 still shifts y by -4.